Bus requests get their environment locale from the "PRODUCT_LOCALE" context property. Right now the whole string is treated as a bare language code, so values with a country or variant, like "en_US", come out as a bogus locale. Requests should be localised the same way as the rest of the admin messaging.

Each call in BusRequestHelper builds a fresh XTSEnvironment. It sets the locale with new Locale(...) on the raw "PRODUCT_LOCALE" string, then stores the environment as "XTS_ENV" before busRequest.initialize reads it. The single-argument Locale constructor takes its whole input as the language. So a value such as "en_US" becomes a locale with language "en_us" and no country, which probably breaks resource lookup downstream. The messaging layer already has MessagesManagerFacade.createLocale, which probably splits the string into language, country and variant. Using it keeps one parsing rule for both places, so I won't write my own split here.

The java.util.Locale import is no longer used and goes away. I still need to check how createLocale handles a null or empty property, since the old constructor would throw on null. A test should pass "en_US" and "fr" and assert the resulting language and country on the stored XTS_ENV.